The web activity in com.talrator.channel still imports its web fragment, back/forward listener, file utilities and image-save helpers from the old talrator packages. These classes now live under com.belsaro.dinyan, and the activity also needs to reach SearchActivity. Until the imports are repointed, the activity does not build against the relocated helpers.

Right now this activity imports WebFragment, WebBackOrForwardListener, FileUtil, ImageSaveUtil and SaveImageToSdcardListener from com.talrator.channel. Those types now belong to com.belsaro.dinyan. FileUtil and ImageSaveUtil are new under com.belsaro.dinyan.util. SaveImageToSdcardListener is in com.belsaro.dinyan.myinterface, not in a util package. WebPageDataUtil, which stays in com.talrator.channel.util, already holds lists of com.belsaro.dinyan.fragment.WebFragment. If this activity kept the old WebFragment import, it would probably fail to pass its fragments to addPageData. So I repoint each import to its new home. I also add SearchActivity from com.belsaro.dinyan.activity, since the activity needs to open the search screen.

I am not aliasing the old packages. Two copies would drift apart. WebPageData, WebPageFragment, AddPageListener, R and WebPageDataUtil stay where they are, and so do those imports. I still need to check whether the old util classes have other callers before I delete them. The ImageSaveUtil calls here take a SaveImageToSdcardListener, so its package has to match. The main check is that the activity compiles and that saving an image and moving back and forward in the WebFragment still work.